The older mine tab has no coverage beyond a few of its screens started on their own. Nothing checks that its fragment, once hosted, shows the shop's name, balance, pending income, rebate and store type, or that its buttons open the news, withdrawal-record and rebate-record screens with the right rows. Picking a store type in the store settings also goes unchecked: the chosen type should appear on screen and be saved to the merchant's record on the backend. Without this, these paths can break quietly, and the shop's type could be lost after it is chosen.

The legacy store tests start each older activity directly, wait for content, and read text through helpers such as text, list, rows, findList, open and waitFor. The last test only checks the pending-income screen. No test builds the mine tab itself, StoreFragment, and none follows its click targets. The settings screen's store-type picker also has no test, so nothing shows whether a choice ever reaches the merchant record. Since the task puts that save in doubt, that flow may need a fix as well as a test.

For the tab I want the real fragment in a real host, not a bare activity. I plan to build a plain FragmentActivity through Robolectric and add StoreFragment into android.R.id.content with commitNow, so it is attached right away. Then I wait for R.id.name to read "好味快餐" before I read anything else. After that I check the balance, pending income, rebate and store type views together in one joined string, "1280.5|99.0|0.8|快餐", so one failure shows every field at once.

From the same host I click messageBtn, out_to_accoun and today_return_ll, and use open to get whichever activity each one starts. MineNewsActivity and TodayReturnDotActivity are plain lists, so list is enough, and I check that known titles and dates appear. OutRecordActivity is different: its rows live inside a child fragment. So I reach historyOutFragment's view, find the ListView there, and wait until the adapter holds more than two rows before I join them. That field probably has to be reachable from the test, which may mean a small visibility change in OutRecordActivity.

The store-type test starts StoreSettingActivity and waits for R.id.type to show "快餐". The button seems to need two clicks with an idle between them. The first probably just fetches the type list in the background, and the second shows the dialog. I need to confirm that against the activity code rather than assume it. For the idle I want a helper next to waitFor in TestSupport, such as idleFor(ms), which drains the looper for a fixed span. waitFor alone does not fit, because there is no visible condition to wait on between the two clicks.

Once the dialog is up, I get it from ShadowDialog.getLatestDialog(), find its ListView in the decor view, and pin the exact rows, in order, as rows formats them. Then I click position 2 and check two things. First, the label reads "甜品饮品" at once. Second, after another idle, the first merchant in TestSupport.backend() has kindName "甜品饮品". That second check is the real point, since a label that changes without a save would pass the first check alone. If the save path does not send the type today, that is the code to fix.

Edge cases: the fragment loads its data in the background, so every read has to sit behind a waitFor or an idle. The withdrawal list may fill in pages, which is why I wait for a count above two and not for any adapter at all. The expected figures and dates, such as 2026-12-15 and 2026-12-16, and 11.00 in the withdrawals, have to match the seeded backend data. I should check them against the fixtures rather than trust them.